The trading-time check treats the whole day from the first session's BEGINTIME to the last session's ENDTIME as open. A time in the lunch break, or in any gap between sessions, is wrongly reported as trading time. The check should report a time as trading only when it falls inside one of the configured sessions. An empty session list should also just give "not trading" and not fail.

Right now the method reads only `tradeTimeList.get(0).get("BEGINTIME")` and the last entry's "ENDTIME". It places both on today's date using `yMd.format(new Date())` and parses them with `HHmm`. It then returns false if `actionTime` is before that start or after that end, and true otherwise. Any break between sessions is swallowed into one long window. An empty list makes `get(0)` throw instead of giving an answer.

I plan to loop over every map in `tradeTimeList` and build the start and end for each session the same way as now. The method returns true as soon as `actionTime` lies within one session, with both bounds inclusive, and returns false after the loop. That handles the empty list for free. The `ParseException` catch stays as is. I keep the current behaviour of anchoring sessions to today rather than to `actionTime`'s own date. I also keep the minute-precision end bound, so 15:00:30 is still outside a 15:00 ENDTIME. Changing either of those is a separate question. I also keep the log lines, which now print once per session checked. A session that crosses midnight, where ENDTIME is before BEGINTIME, still never matches. I'll note that and not fix it here.

Tests should cover these cases. A time inside the first session is true. A time inside a later session is true. A time in the gap between sessions is false. A time exactly on a BEGINTIME or ENDTIME minute is true. A time a few seconds past ENDTIME is false. An empty list gives false without throwing.